The feedback screens, including the feedback dashboard activity, look up their resources (views, layouts and strings) through custom holder classes such as ViewIds, LayoutIds and StringIds in app.objectbox.schema. They do not use the generated R class for the com.abhyas.nta.com package. Resource references should come straight from R, the way every Android project expects. Then the ButterKnife bindings, setContentView, findViewById calls and fragment container references all point at the real generated ids. The screens should look and behave the same as before, with the same toolbar title, subtitle, back button and dashboard fragment.

FeedbackDashboardActivity gets every resource id through helper classes that sit in an unclear package, app.objectbox.schema: ViewIds, LayoutIds and StringIds. ButterKnife's @BindView and @BindString annotations use them for the toolbar, the toolbar title, and the appTitle and appSubtitle strings. onCreate uses LayoutIds.activityFeedbackDashboard for the layout. It looks up toolbarTitle, toolbarSubtitle and backButton on the toolbar through ViewIds. Both fragment transaction branches add the dashboard fragment into ViewIds.fragmentContainer. Whatever these classes hold, they are an extra layer between the code and the real resources. If they ever fall out of step with the generated R, the wrong view or string gets resolved with no compile error.

The straightforward fix is to import com.abhyas.nta.com.R and swap each holder reference for its R counterpart: R.id.*, R.string.* and R.layout.*. The member names stay the same, such as toolbarTitle, appTitle and fragmentContainer. So this is a mechanical substitution, and the resource names in the XML probably already match. I considered keeping the holder classes and pointing them at R internally. That still leaves the indirection, and ButterKnife annotations need compile-time constants anyway. Using R directly is the idiomatic form and the one other tools understand. Lint, unused-resource checks and IDE navigation all work against R, not against a parallel table.

One thing I need to check is whether R fields work as annotation arguments in this module. ButterKnife in a library module usually wants R2 because R fields there aren't final. This activity imports the app package's R, which suggests it is built as part of the app module. I still need to confirm the build compiles with plain R in the @BindView and @BindString positions. The layout name activityFeedbackDashboard is camelCase, which is unusual for a resource file name. I should check that R.layout actually exposes that exact name.

The same change has to happen across the sibling screens. QuestionWiseAnalysisActivity also uses AnimIds and MenuIds, which become R.anim and presumably R.menu. FeedbackActivity passes R.string.noDataMessage to Toast.makeText and R.id.pager to AppUtils.getSwitcherTag. ChapterWiseAnalysisActivity uses R.layout.activity_chapter_wise_analysis. Once nothing references the holder classes, they can probably be deleted, but that needs a project-wide search first. Other files beyond these may still import them.

Behaviour has to stay exactly the same. The onCreate logic stays as it is. The title is set only when appTitle is non-empty. The subtitle is set and shown when appSubtitle is non-empty, and AppUtils.setVisible then applies the toolbar_subtitle feature flag to it. The back button calls onBackPressed for the NTA app type. The dashboard fragment is added under the "dashboard_fragment" tag in either branch. The local textTitle variable in onCreate shadows the bound field. That is odd but unrelated, and I'll leave it alone.

For verification, I want a compile, since any leftover holder reference or misspelled R name fails at build time. After that, an instrumented or Robolectric test should launch FeedbackDashboardActivity. It should assert that the toolbar shows the app title and, when it is set, the subtitle. It should check that the back button click handler is attached, and that a fragment tagged "dashboard_fragment" sits in the fragment container. Similar smoke tests on the other feedback activities would confirm their layouts inflate and bindings resolve.